The loading state's init pass bounds its loop by the state count and treats IDs as list positions. States whose IDs lie past that bound, including the city state, are never initialised, and a gap in the IDs would crash on a null state. Every added state except the loading state should be initialised exactly once.

Right now the loop runs x from 1 while x < game.getStateCount() - 1. Per its comment, with the 7 states added here that means IDs 1 to 5. But game.getState(x) looks states up by ID, not by position. Any state with an ID above that bound is never initialised, which probably includes the city state. An unused ID in the range returns null, and s.init then throws. The count-based bound only looks right because it happens to line up with some IDs.

I'll bound the loop by Dragon.CityStateID, inclusive, since it is the highest ID added here. I'll skip null states, and skip this loading state so it doesn't init itself again if its ID falls in range. This is the same fix as in the other loading state, which now runs up to Golem.GUIEditorStateID. One catch is that a future state with an ID above the city's would be missed, so the comment has to say the city ID is the ceiling. A test should check three things: every registered state other than the loader gets init once, the city state is included, and ID gaps don't throw.